The playback-end and reset paths each clear the current stream and tidy the video surface through a different method name, such as setStorageStream, setStream, clearSurface, releaseSurface, applySpeed or attachSurface. The local video reset listener should use the same calls as the other handlers, so every path behaves alike and the code is easy to follow.

In LocalResetClickListener, tapping reset sets currentIndex to 0 and restores the play button. It then clears the stream through PlaybackState.setStorageStream and tidies the surface with NewRioActivity_Local.clearSurface. WatchTimeLimitTask already pairs a stream clear with resetSurface, but the other handlers use setStream or StreamHolder.setStream and a mix of surface methods. Some of those surface calls, like applySpeed and attachSurface, do not plainly say "reset". The goal is one stream-clearing call, setStorage, and one surface-reset call, resetSurface, everywhere.

I'll switch this listener to PlaybackState.setStorage(null) and NewRioActivity_Local.resetSurface, keeping the (CBFSStorageStream) cast so the overload stays clear. The audio listeners, tick and watch-limit tasks need the same switch, and that work runs alongside this. I still need to check that resetSurface covers the cleanup clearSurface did, and that the old names have no callers left. A test should confirm that reset leaves no current stream and puts the surface back to its idle state.